Tapping an entry in the trip search history should start that connection search again, but the click listener for these entries does not build. It refers to types, a navigation helper and a request field that do not resolve, and its override does not match the history adapter's click callback. Clicks need to reach the listener and restart the stored search, without carrying over any on-trip search context.

Right now the listener declares itself as an OnItemClickListener over ConnectionRequest and holds a ViewNavigation. It overrides onHistoryItemClick with non-null, fully typed parameters. It checks against TalnolorConnectionRequestParams and calls ConnectionRequestNavigation.start, but neither name is imported here. It also clears a requestContext field. None of this lines up with the rest of the code. The navigator import is aliased as ViewNavigator. History now checks searchOnTripContext, not a marker field. Serialization calls serialize(0), which suggests the copy constructor probably takes the same extra int. The callback that HistoryAdapter actually calls is probably onItemClick with nullable, star-projected view and item, so I need to confirm that signature.

I'll alias talnolor.ConnectionRequest as TalnolorConnectionRequestParams, matching the serializer file. I'll also alias the new RequestStarter as ConnectionRequestNavigation, so the body keeps its current names and the tracking code in between stays as it is. The override becomes onItemClick, and it returns early on a null item as well as on a non-connection payload. The search is started from a copy built with the extra 0 argument, with searchOnTripContext cleared, and keeps request code 1. A test should check that a connection item triggers one start with a cleared copy and leaves the original untouched, and that a null item or another request type does nothing.